Converting centimetres to feet and inches on the observation form can show an impossible height: 182 cm comes out as 5 ft 12 in instead of 6 ft 0 in. The feet and inches fields should always show a valid split, with inches from 0 to 11.

Right now the centimetre value is divided by 2.54 into fractional inches. The feet are floored from that, and only the leftover inches are rounded. When the leftover is 11.5 or more, it rounds up to 12, but the feet have already been fixed. So 182 cm, which is 71.65 in, gives 5 ft and round(11.65) = 12 in. Rounding the total to whole inches first, then taking the quotient and remainder by 12, keeps inches in 0–11 and carries into the feet. 175 cm still gives 5 ft 9 in. I could instead patch the case where the remainder comes out as 12, but rounding once up front is simpler and handles every case the same way.

The patient documentation form has the same floor-then-round conversion, so it needs the same fix to keep both screens consistent. I'll rewrite the comments to use the 182 cm example. A test on the observation form should enter 182 cm, convert, and pin ft "6" and in "0".